When chapter text goes through paragraph formatting, every space, ideographic space, asterisk and pipe in it is deleted. "Chapter one" becomes "Chapterone" and symbols in the story disappear. Only the stray whitespace around each line should go; the paragraph's own characters must be kept.

In formatParagraphs the first step calls replaceAll with "[\u3000*| *| *|\f]*". It looks like it was meant as a set of alternatives, but the brackets make it one character class. So it matches \u3000, '*', '|', space, another space-like character that is unclear and the form feed, anywhere in the text. Inner spaces in English text and literal '*' or '|' in the prose are erased, not just indentation. The later steps, which normalize "\r\n" and collapse repeated newlines, never see the lost characters.

I'll keep the same character set without '*' and '|', with \u00A0 named explicitly, and anchor it with (?m) to the start or end of each line. In Java's multiline mode, $ also matches before "\r\n", so trailing spaces ahead of a CRLF still go. A line of only whitespace becomes empty and is merged away by the "\n+" collapse. The test should use a chapter with inner spaces, '*', '|', full-width indent and CRLF, and check the exact re-indented output.